PersonalDataRepository no longer lines up with the user data contract it claims to implement. Its overridden methods use older names such as sendPersonalData, getUserInfo, getPersonalDataById, saveCertificate, getCertificates and deleteCertificate. AppDataRepository and the UserDataSource contract use different names, such as getRemoteUser, getLocalUsers and deleteLocalUsers. The class also reaches its API services through a BaseHolder accessor that the sibling repositories no longer use. Please bring the class in line so it compiles against the contract and AppDataRepository can route calls to it. Keep today's behaviour: one real remote fetch, and the unsupported operations still throw.

Today PersonalDataRepository extends BaseHolder and implements UserDataSource. Only getUserInfo does real work. It resolves OwnUserApi through BaseHolder.getApi and returns getOwnUser unchanged. sendPersonalData, getPersonalDataById, saveCertificate, getCertificates and deleteCertificate all throw UnsupportedOperationException. Two extra public methods, getPersonalData() and deletePersonalData(id), call CertificateApi.getPersonalData(100, "all") and ContractApi2.getContractApplication(id). The problem is naming. UserDataSource declares getRemoteUser, getLocalUsers, getPersonalData(int), removeUser, saveUser, savePersonalData and deleteLocalUsers. AppDataRepository already calls deleteLocalUsers and savePersonalData on its sources. So the @Override methods here probably match nothing, and the class cannot satisfy the interface.

I am renaming each override to its counterpart in the contract, matched by signature. getUserInfo becomes getRemoteUser. getPersonalDataById becomes getPersonalData(int). saveCertificate, which takes a ReviewStatus, becomes saveUser. getCertificates, which returns a List of ReviewStatus, becomes getLocalUsers. deleteCertificate(int) becomes removeUser. The Completable no-arg sendPersonalData becomes deleteLocalUsers. I could instead add the new names as extra methods that forward to the old ones. That would leave two vocabularies side by side, and the sibling repositories such as MunicipalityRepository and CertificateScheduleRepository are being renamed outright, so a plain rename keeps everything consistent. The class comment moves to name getRemoteUser as the only method that reaches an API. I am also switching the three service lookups from BaseHolder.getApi to BaseHolder.createViewModel, because that is the accessor the other BaseHolder subclasses now use. The name is unclear for what it does, but it keeps the holder usage uniform.

There is one edge case. After the rename, the class has both getPersonalData(int), which throws, and the public no-arg getPersonalData(), which returns ListPersonalDataResponse. Java allows the overload because the parameter lists differ. Callers should still be checked to make sure none meant the throwing one. The savePersonalData override sits between the hunks I touch, and I still need to confirm that its signature matches the varargs form in the interface. Anything that called the old names directly on this class needs a look too.

A test should pin down the following. getRemoteUser returns the exact Single from OwnUserApi.getOwnUser. Each unsupported method throws UnsupportedOperationException. getPersonalData() passes 100 and "all". deletePersonalData hands its id straight to getContractApplication. Through AppDataRepository, deleteLocalUsers should reach only the local source and never this remote class.